The SufficientStatistics class carries leftover clutter. A local nodeCount is computed in the constructor and never used. Inside the statistics loop, the log-likelihood checks copy t, tMax and the variables into throwaway locals (t1, tMax1, variable, t2, tMax2, variable3, variable4) before testing them. This looks like inlined helper code that was never tidied. It makes the temporal-type rules hard to read and review. The code should be cleaned up so the checks read directly against the loop's own values, with no change at all to which terms count toward the log-likelihood.

In the constructor, nodeCount is assigned the size of the table's sorted variables right after currentStates and cachedRows are sized from that same expression. Nothing in the following code probably needs it, so it is dead. In the loop body, the single-variable check copies tMax to tMax1, t to t1 and variable1 to variable, and then reads the temporal type off variable1 anyway. The copy named variable is never used, and t1 and tMax1 are just aliases. The pair check, inside the !outsideHistory2 branch, does the same with tMax2, t2, variable3 and variable4. The shape suggests two small predicates were pasted inline with their parameters turned into locals.

My fix is to delete the aliases and refer to t, tMax, variable1 and variable2 directly. I could instead pull the two checks back out into private methods, which the comments almost describe. But that moves more code around than a cleanup needs. Substituting in place keeps the branch structure identical, so a reviewer can compare it condition by condition. I keep m3 and m4 as names because they are actual reads of getTemporalType, not pure aliases, and the if-chain reads cleanly with them.

The thing to get exactly right is that every comparison keeps its operator and operand. For a single variable, CONTEMPORAL and INITIAL count only when t == 0, and TERMINAL only when t == tMax. For a pair, INITIAL on either side excludes it when t != 0, and TERMINAL on either side excludes it when t != tMax. Two CONTEMPORAL variables count only at t == 0, and everything else counts. The order of the branches does not change the result for mixed pairs: an INITIAL-plus-TERMINAL pair is ruled out by whichever exclusion fires first, and every exclusion gives the same false, but that order stays as it is. I also need to confirm that t and tMax are not reassigned between the point where the aliases were taken and where they were read. Otherwise the aliases would have been snapshots rather than copies, and the substitution would change behaviour. Since the aliases are declared right before their only use, this is almost certainly fine. I will check for any later use of t1 or t2 further down that would stop compiling once they are gone.

No other file should need to change. For testing, existing tests that compute log-likelihood on temporal networks should give bit-identical results. A useful pin is a small dynamic model that mixes INITIAL, TERMINAL, CONTEMPORAL and TEMPORAL heads and pairs, with its log-likelihood compared at the first slice, a middle slice and the final slice.